The juridical-person list view model uses untyped `Any` for its list items, for the payload of its loading LiveData and for the page-loaded callback. Observers and the UI have to cast whatever they receive, and a wrong type only fails at runtime. The list state, the loaded-items callback and the loading LiveData should carry the real juridical-person model types, so the compiler catches mismatches between the repository, the view model and the UI.

Right now `JuridicalListViewModel.ListUiState.items` is a `List<Any>`. `onItemsLoaded` takes a `List<Any>` and appends it to the current items, and `itemsLiveData` is a `MutableLiveData<Event<LoadState<Any>>>`. So whatever the user repository delivers arrives as `Any`, and the fragment and adapter probably cast it back. The fix is to use the real model types: `List<JuridicalPerson>` for the state and for `onItemsLoaded`, and `LoadState<JuridicalPersons>` for the LiveData, since the request most likely returns the wrapper rather than a bare list. This is the same tightening I'm applying to the other view models' raw or `Any`-typed LiveData. I'm declaring precise types instead of keeping `Any` and casting in one central place, because a cast only moves the failure to runtime.

The paging logic stays the same. Items are still appended, and a short page still marks the end. Only the types change. Still, every caller now has to match the new types. Whatever observes `itemsLiveData` and unwraps `JuridicalPersons` into a list for `onItemsLoaded` needs a look, and so do the adapter and any Compose code reading `items`, where the casts can go. A test should load two pages into the view model and check three things: the typed items are appended in order, a page shorter than the requested count still stops further loading, and the observed payload type is `JuridicalPersons`.